The email sharing code builds its send intent from hard-coded strings such as "android.intent.action.SEND_MULTIPLE" and "android.intent.extra.EMAIL". These literals are easy to mistype, a typo would fail silently at runtime, and they are hard to search for. Sharing should keep working exactly as it does now, but the code should refer to the platform's own action and extra names, in line with the cleanup elsewhere in the app.

ShareEmail builds the multi-attachment email intent entirely from raw strings. The action is "android.intent.action.SEND_MULTIPLE", and the recipients, CC, body, subject and stream list are put under "android.intent.extra.*" keys. These values do match what Android expects, so nothing is broken at runtime. Still, the compiler cannot check a string literal, and a reader has to know the values by heart. I am swapping each one for its Intent constant: ACTION_SEND_MULTIPLE, EXTRA_EMAIL, EXTRA_CC, EXTRA_TEXT, EXTRA_SUBJECT and EXTRA_STREAM. This matches the same cleanup in other classes, where a raw API level becomes Build.VERSION_CODES.JELLY_BEAN_MR2, -1 and -2 become layout param constants, and "Orientation" becomes ExifInterface.TAG_ORIENTATION.

The constants hold the same values as the strings they replace, so behaviour does not change. The FileProvider URI, the read-grant flag, the chooser title and the two setType calls all stay as they are. The second setType call overrides the first, but I am not touching that here. A test should build the intent and check its action, and that the recipient, CC, text, subject and stream extras can be read back under the Intent constants.